The syllabus subject list toggles its expandable sections through short, unclear methods on the expandable layout: g, c and e. The layout should expose only its descriptive expand/collapse/isExpanded API, and callers should use those names. The aim is to keep the widget readable and free of duplicate aliases.

Right now the click handler in SubjectAdapter does three things. It calls SyllabusActivity.populateChapters, then toggles mathsClassXExpandable, then collapses mathsExpandable if it is open. The last two steps go through ExpandableLayout's one-letter aliases. Those aliases only forward to the real methods: g returns isExpanded, c calls collapse, e calls expand. I also want to drop the ExpansionUpdateListener subinterface, since it only renames OnExpansionUpdateListener. Both kinds of alias cost readability and buy nothing, so removing them from the layout is the cleanest option. Keeping them as deprecated wrappers would leave the confusion in place.

Behavior does not change, because each alias is a direct call to the descriptive method. Swapping names here keeps the same toggle and the same collapse of the other panel. Once the aliases are gone, every other caller has to move too. The layout's comment names MenuActivity as a g/c/e user, and ReportActivity as a user of ExpansionUpdateListener. Both need updating, or the build breaks. A test should check that clicking a subject opens a closed mathsClassXExpandable, closes an open one, and always leaves mathsExpandable collapsed.